Misspelled identifiers in the code make it harder to read and search. In the POST helper, the variable that holds the server's reply is called `requst` even though it holds the response. Related classes have similar typos. These names should be corrected without changing any behaviour.

In `commitToServiceByPost`, a local variable starts as null. It receives the result of `stream.readString()` after `http.sendSync` sends the POST, and the method returns it. If an exception is thrown, the method prints the stack trace and returns null. The variable is named `requst`. That is both misspelled and wrong: it holds the response body, not the request. I am renaming it to `response`. The variable is local, so nothing outside the method depends on its name, and the declaration, the assignment and the return all stay as they are apart from the name. The null-on-failure path is untouched.

This is part of a wider naming cleanup. In the adapter, the inner class `AnalaysisClickListener` becomes `AnalysisClickListener`, and its constructor and the place it is created change to match. Other places that use those names probably need a look so the rename stays consistent. No behaviour changes, so a test only needs to show that the method still returns the response string on success and null on an exception.